Loading a second document, from a URL or from a local file, returns a page map that still holds pages from whatever was loaded earlier. The leftover entries show up as stale links, and an empty or failed load returns the previous document's data. Each load should return only the pages of the document just read. A failed or empty load should return nothing.

Both loaders fill the static `list` HashMap of page number to `ArrayList<Link>`. Neither ever empties it. A page key seen again has its list replaced, but keys that only the older document had stay in the map. When `getXmlFromUrl` returns "", or `readFileXml` gives "" for a missing or unreadable file, the `if (!xml.equals(""))` block is skipped. The map then comes back exactly as the last successful call left it. The fix is to clear `list` at the start of each loader, before the empty check. That way an empty result yields an empty map instead of stale data.

I could allocate a fresh map for each call instead. But callers may hold the returned reference and expect the same object, so clearing in place changes less. Callers that keep that reference will see it emptied by the next load, which I should check. The comment on `list` needs updating, and I'll rewrite the empty-response comments to match. Tests should load two documents with different page sets and assert that only the second one's keys remain. They should also assert that an empty URL response or a missing file returns an empty map after a successful load.